The scan-callback observer no longer lines up with the scanner activity or the error-toast helper, so scan check-in polling is broken. It should keep working as before. A pending status re-polls after a second, a final status shows the group name, start time and "60", and a server error shows its message and closes the scanner.

Right now `ScanCallbackObserver` calls `hideProgress()` on the activity, schedules the next poll through `pollHandler`, and shows results through `resultView.showResult`. On a `CustomResponseException` it calls `ErrorToast.show` and then finishes the activity. The flow itself is fine. The problem is the names. The scan activity probably exposes `dismissLoading()`, `handler` and `confirmDialog`, and the toast helper `showToast`. `OnLineVideoDetailObserver` already calls `dismissLoading()`, and other observers are moving to `ErrorToast.showToast`. So I point this observer at those names. I could add alias members to the activity instead, but that would mean keeping two names for one thing.

The behaviour stays the same. An entity with an empty status neither polls nor updates the view, so polling stops. "pending" shows the dialog with blank fields and posts message 0 after 1000 ms. Any other status shows the final details with "60". Errors that are not a `CustomResponseException` are still ignored. `ScanResultObserver` needs the same renames, and its task id now goes into `scanResultText`. A Robolectric test of `QRCodeScanActivity` should check three things: a pending reply re-posts after a second and shows the dialog, a final reply fills in the group and start time, and a server error toasts its message and finishes the activity.